In the catalog helper, the map built before querying Play product details is named as if it maps SKU ids to store ids. It actually maps each store id back to its catalog key. The value read from it is also called a store id, when it is a catalog key. This misleads anyone reading or changing the lookup. The names should say what the values really are, and behaviour should stay exactly the same.

Today the helper loops over the catalog. For each entry it stores the catalog key under the entry's storeId in skuIdToStoreId, and it adds that storeId to the product query. When the results come back, it takes each productId and looks it up in that map with a forced non-null. The result, called storeId, is then used to index the catalog. It becomes the key in reducedMap and the catalog-key argument of IAPMobileStoreCatalogProduct. So the map goes from store id to catalog key, and "storeId" is really the catalog key. The existing comment already says this, but the names contradict it.

I'll rename the map to storeIdToCatalogKey and the local to catalogKey, and change nothing else. The forced lookup, which throws if Play returns an id that was not requested, stays as it is. The consumable default of true and the price handling also stay untouched. Other cleanups that go with this are plain renames too. Examples are mthd to method, widgetType to browserType, and the misnamed minutes to seconds. None of them should change behaviour. A test should pin down that reducedMap is keyed by catalog key, not store id, when the two differ. It should also check that the product carries skuId as its store id and the catalog key in its key position.